The log viewer's filtering has two problems. When the filter text matches several times in a row, as with "aa" in "aaaa", only some of the matches are highlighted. Log lines with identical text at different positions are collapsed into one, so genuine repeated entries disappear from the filtered view. Every match should be highlighted, and every matching line should be kept where it occurs.

In the highlighting loop, each match advances `start` to `stringEnd + 1`. That skips the character right after the match, so a match that begins there is never found. With "aaaa" and "aa", the second pair at index 2 is missed. Resuming at `stringEnd` fixes this. Matches still cannot overlap, because each search starts at the end of the previous one. The loop condition `start <= s.length - filterText.length` stays as it is and still stops the loop once no full match can fit. This should only be safe for a non-empty filter. The empty-filter case probably returns earlier, but I should check that.

The filtering function collects the text of matching lines plus `lineCount` lines of context, then calls `distinct()` on those strings. The intent is to drop overlapping context, but because it compares text, identical log lines at different positions collapse into one. I will collect the indices instead, call `distinct()` on them, and then map each index back to `logLines`. Order is preserved because the indices are added in ascending order per match, and `distinct()` keeps the first occurrence. Tests should check that "aaaa" gets two highlight spans, and that duplicate lines that both match, and sit far enough apart that their context does not overlap, both appear in the result.